The year/month/week readout in the main screen's top bar hardcodes 48 as the number of weeks in a year. That duplicates a calendar rule that belongs in one place. If the calendar length is defined or changed elsewhere, the displayed date can drift from the game's real calendar. The readout should use the shared year-length value.

The top bar in MainForm builds the date string from the week counter. The year is week / 48 + 1. The month is week / 4 minus week / 48 * 12, plus 1. The week of the month is week % 4 + 1. The literal 48 shows up twice, and it is only correct because 12 months of 4 weeks happen to make 48. I want both uses to read from a single YEAR_WEEKS constant, so this display and any other year arithmetic stay in step. I'm probably going to define it next to the class's other constants such as BAR, and I should check whether it already exists somewhere.

I'm leaving the 4 and the 12 alone. They still encode the month structure, so the month result depends on YEAR_WEEKS staying equal to 12 × 4. A test should check that weeks 0, 47, and 48 render as 1年 1月 1周, 1年 12月 4周, and 2年 1月 1周.